The search launcher no longer lines up with the shared network layer. That layer now reports replies to every Java listener through one pair of callbacks, onSuccess and onError. It also supplies the value sent as MRCVA and used in the base URL through ApiRequest.Companion.getAppVersionName(). The launcher still overrides its own differently named callbacks and reads the old accessor, so it can no longer be built against that layer, and search results and errors would not reach it. It should build and receive replies the same way the other listeners do.

SearchLauncher implements RequestListener with @Override on onResponse and onSearchError, both taking reqTag, the data or error string, and the original request map. When the incoming data has no usable "url" (absent, null, or the string "null"), it builds the base URL with RequestClient.INSTANCE.makeBaseUrl. That call takes the context, AppInfoProvider.getAppVersionName(), and ApiRequest.Companion.getMrcvaId(). When building request params, it also puts "MRCVA" from getMrcvaId after setting SO_SITE_ENABLE_ERR_REDIRECT to FALSE.

The listener contract now uses onSuccess and onError, which is what TripRefreshManager and FirstTripPeriodicRefreshWorker implement. The @Override annotations on the old names will therefore fail to compile, and the interface methods would go unimplemented. I will rename the two overrides and keep their bodies and the null checks as they are. Keeping the old names as extra methods that forward to the new ones adds nothing, because the dispatcher only calls the interface methods. The companion accessor changes in the same way: the other callers now pass ApiRequest.Companion.getAppVersionName(), and getMrcvaId probably no longer exists. I will use it both for makeBaseUrl and for the MRCVA param, so the URL and the param keep receiving the same value. The branch that uses data's own "url" stays untouched.

Other listeners that are not part of this set may still use old callback names or the old accessor, so they still need a look. The stub-server test checks that a Java listener receives onSuccess on the main thread. A test for this class should pin down three things: a successful reply reaches onSuccess, a failure reaches onError, and the MRCVA param and base URL use getAppVersionName().